The document filter queries in the administrative-document DAO only accept non-null type, status and search strings. A screen with no type, status or search selected therefore has to send a placeholder value. The filter methods should accept null for these values. The paginated variants should name their date bounds dateFrom and dateTo, because callers who use named arguments need to know those names.

Today getDocumentsWithFilters and getDocumentsWithFiltersByUser take non-nullable type and statut, and their paginated counterparts also take a non-nullable searchQuery. The doc comment says 'Tous' disables the type or statut filter and a null date disables that bound. So the dates already allow "no filter", but the text filters require a value. Callers holding an optional selection must turn it into a string before calling. I will make type and statut nullable in all four methods, and searchQuery nullable in the two paginated ones. In the two paginated methods I will rename startDate/endDate to dateFrom/dateTo. The @Suppress on the unused searchQuery stays.

Because these are query methods, the parameter names and their nullability have to agree with the placeholders and null handling in the SQL. I still need to check that each query's placeholders use the new date names. I also need to check that a null type, statut or search either matches everything or is treated like 'Tous', and does not match nothing. The generated implementation has to match the new signatures. Callers that pass startDate or endDate by name in the paginated calls will break and must be updated. Tests should cover:
- null type and null statut together with 'Tous';
- each date bound null, then both null;
- a null searchQuery;
- the user-scoped variants, to confirm they still filter on userId.